In LiveAuthorDialog, any key press closes the dialog, not just Back. For example, volume keys or a hardware keyboard dismiss it by accident and never reach their usual handlers. Only Back should cancel the dialog. Every other key should behave as it normally would.

Right now the key listener set with setOnKeyListener ignores keyCode and event. It calls this.dialog.cancel() and returns true for every key event. The comment even says so: every key, not just back, cancels and is consumed. That is the bug. Volume up/down, a D-pad, or a key typed on an attached keyboard all close the dialog, and because the event is consumed, the system never acts on it. I want to keep what matters about the current behaviour. Back still goes through cancel(), so the cancel listener set up earlier still runs, and Back is still consumed. For any keyCode other than KeyEvent.KEYCODE_BACK, I return false so the default dispatch handles it.

One thing I notice is that the listener fires for both ACTION_DOWN and ACTION_UP. So Back may call cancel() twice. That already happens today, and calling cancel() on a dialog that is already cancelled should probably be harmless. I leave it alone. The import for KeyEvent has to be added, and the comment needs rewording. A test should check three things. Sending KEYCODE_BACK cancels the dialog and fires the cancel listener. Sending a volume key leaves the dialog showing. The listener returns false for that volume key.